Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private access. The calls should state the mode by its platform name, so intent is obvious and the behaviour stays exactly the same.

In AppStartupTaskLambda the startup path does a fresh read of the "com.renrivel.whitenoise.preference_file_key" preferences through PathDataUtils.getAppContext(), and it passes the literal 0 as the mode. The same pattern shows up in PlayerViewModel, DeepSleepSoundsPlayer, PodcastPromoHandler, SoundCatalog, FirebaseInitializer and several other places. In ViewModelFactoryLambda a comment even has to explain that mode 0 is Context.MODE_PRIVATE. The magic number is the only problem here. Nothing about the stored data is wrong.

I'm swapping in Context.MODE_PRIVATE instead of writing a helper that wraps the preference lookup. A named constant is the smallest edit that reads clearly, and it leaves every call site's shape alone. The file needs an import of android.content.Context to use it. The other files each need the same check, adding the import where it's missing. The reads of userWasBetaKey and deepLinkPromoOpenedTimestampKey stay exactly as they are. Because MODE_PRIVATE equals 0, the compiled value doesn't change, so the existing tests only need to compile and still pass. A test that the same file name returns the same preferences would catch any typo.